The message dialog crashes when a message body is not valid JSON, or is JSON that cannot be read as an object. Such messages should show no action card at all, and the app should keep running rather than failing on bad server data.

In `MessageDialog`, the body from `messageData.getBody()` goes straight to Gson's `fromJson` as a `HashMap`, with no guard. The card only appears when the map has a "buttontxt" value, and "jump" is read on tap. Malformed text, or JSON that is not an object such as an array or a bare string, makes Gson throw, and that exception escapes the dialog setup. I want to catch `JsonParseException` around the parse and return early, the same way the method already returns when "buttontxt" is missing. Gson's syntax errors are subclasses of `JsonParseException`, so one catch covers them.

I am not catching `Exception` broadly, because that would also hide real bugs. I am not pre-validating the string either, because that would mean parsing it twice. Nothing outside this method changes except an import of `JsonParseException`. A test should feed a truncated object and a JSON array and check that no card shows and nothing throws. A valid body with "buttontxt" should still show the card.